The location picker test that covers the search button does two jobs at once. It checks that a failed search picks nothing, and it also fakes a successful search by building a place by hand and pushing it back under a hard-coded extra key. That second half relies on how a search result happens to be packed, not on anything the picker promises. It breaks as soon as that packing changes. I want the test to cover only the failed search, and to confirm that nothing is returned once all pending work has settled.

Today the test clicks `fab_search` and takes the started activity. It builds `AutocompleteActivity` from that intent and asserts `RESULT_ERROR`, then feeds that result back and asserts the picker has no result intent. Then it clicks search again. This time it builds a `Place` directly from a title and a `LatLng`, wraps it in an `Intent` under the "places/selected_place" extra, and delivers it with `Activity.RESULT_OK`. Finally it checks that "location_title" and "location_position" come back. That second half is the problem. It assumes `Place` can be built that way and that the selected place sits under that exact key. Neither is the picker's own contract. Other files change alongside this one, and the success half probably no longer fits them.

I could keep the success case by building a place through some other route. But that would still couple the test to how the search screen packs its result. In this setup the search screen only ever ends in an error, so the honest thing to cover is that path. So I drop the second round trip and rename the test to `theSearchFindsNoPlaceAndNothingIsPicked`. The `Activity`, `LatLng`, `Place` and `Autocomplete` imports then go unused and come out. `assertArrayEquals` is still imported; it may be used elsewhere in the file, so I'll check before touching it.

One detail matters for the failure path. I call `idle()` after delivering the error result and only then assert that `resultIntent` is null. Any work the picker posts in reaction to the error then gets to run first. The test pins down that a failed search ends with no result set, not merely that none is set yet.